Call sites reach the add-device flow provider in two ways: some go through its `instance`, others read its properties directly. The provider is being unified behind one access style. The SC-code validation screen must keep sending each entered code to the same flow callback as before.

On submit, this screen picks a listener method by `inputType`. `INPUT_TYPE_CONFIG` calls `onConfigScCodeInput(codeStr, true)`, and `INPUT_TYPE_ADD` calls `onAddScCodeInput`. `INPUT_TYPE_UPDATE_NET` calls `onUpdateNetScCodeInput` and returns before `finish()`. Each call goes through `AddDeviceFlowProvider.instance.addStateListener`. Other screens read `AddDeviceFlowProvider.addStateListener`, `processState`, `channelIds` and `deviceModel` directly. Because the provider is reshaped to expose its state through accessor functions, both forms have to give way to a single one. I could keep an `instance` alias for old callers, but that leaves two ways to reach the same state, so I am removing the `instance` hop here as well.

Only the access path changes. The `when` branches, their arguments and the early return for update-net stay as they are. The guide, permission, password, message-configuration, auto-connect and base activities need the same treatment. Other users of `instance` probably exist and still need a look. A test should confirm that each input type reaches its callback and that update-net keeps the screen open.